The reward history screen no longer compiles against the data-binding class that is now generated for its layout. The class the screen imports, and the field names it reads (the toolbar's back button, the year text and the empty view), no longer match what the layout produces. The screen needs to work again with the current binding, keeping its behaviour the same: back navigation, showing the selected year, switching between the list and the empty state, and opening the year picker from the year label.

Today RewardHistoryActivity keeps an ActivityRewardHistoryBinding field. It wires `binding.toolbar.backButton` to `navigateBack()`, writes the year into `binding.yearText`, and anchors the year picker on that same view. It also toggles `binding.emptyView` against `binding.recyclerView` based on whether `rewards` is empty. The binding class now generated for the layout is `BaseRewardBinding`, and most of its fields have other names. So every reference except `recyclerView` breaks, even though the views behind them are the same. Sibling activities such as the referral detail and referral program screens are being moved to renamed bindings in the same sweep.

I switch the import and the field type to `BaseRewardBinding` and rename each access to match. The back button becomes `toolbarDataBinding1.includedLayout`. The year label becomes `filterYear`, both in the place that sets the year text and in `setupYearPicker`, where `selectedYear.apply` takes it as the anchor. The empty placeholder becomes `empty`. `recyclerView` keeps its name. I don't add an adapter layer that maps the old names onto the new class. The other screens reference the regenerated bindings directly, so this one should too.

I still need to check where `binding` is assigned, probably through a cast from DataBindingUtil in `onCreate`. That cast must name the new type, or the screen does not compile. A test should confirm these things. The back tap closes the screen. Picking a year updates the label and reloads the history. An empty reward list hides `recyclerView` and shows `empty`, and a non-empty list does the opposite.